The card view holders, including the course image carousel card, use a tangle of near-duplicate helpers for the same jobs. Images load through one helper here and a differently named one elsewhere. Text colours come from hex strings through at least two helpers with vague names. The card position sent to analytics comes from a call whose name, `A()`, says nothing. Anyone reading or changing a card has to work out which variant does what. I want one clearly named way to load an image, one to colour text from a hex string with a fallback, and the standard RecyclerView position, with no change in what users see or in what analytics receive.

Today `bindCard` in `CourseImageCarouselViewHolder` loads the main image, the live icon and the membership icon through `ViewUtils.loadImageCC`. It colours the emblem, CTA, sub-heading, price, price label and membership name through `ViewUtils.setColorString`, each with a fallback resolved by `ViewUtils.getColorString` from `R.color.white` or `R.color.colorPrimaryText`. Its click handler reports the card to `WebEngageCentrailzedEvents.triggerWebEngageEventForCards` with `-1` as the card type and `A()` as the position. `A()` is an unclear name. `ActionCarouselAdapter2` already loads images with `ViewUtils.loadImage`, and it colours text with yet another helper, `setTextColorOrDefault`. So the same operations go by different names across cards.

The plan is to settle on one name per operation and use it in every card, not fix this file alone. Image loading becomes `ViewUtils.loadImage`, since that name is already in use. I still need to check that it treats a null URL and a null placeholder the way `loadImageCC` does, because `ivMembershipIcon` passes `null` as the placeholder. Both colour helpers merge into a single hex-to-text-colour function that takes the view, the colour string and a default. It has to keep the fallback behaviour the callers rely on, including named arguments, because `ActionCarouselAdapter2` calls it with `view`, `color` and `defaultColor`. The position becomes `absoluteAdapterPosition`, the framework's own accessor, so readers don't have to look up what `A()` does.

I considered two alternatives. One is keeping the old names as thin aliases. That leaves the duplication in place and invites new callers to pick either name. The other is moving to `bindingAdapterPosition`. That would change the reported value if any of these adapters sits inside a concatenated adapter. I still need to confirm that `A()` returned the absolute position. If it did, `absoluteAdapterPosition` keeps the analytics values identical. If it returned something else, the event positions would quietly shift.

There are a few edge cases. `absoluteAdapterPosition` returns `NO_POSITION` when the holder is detached or a layout is pending, and `InfoCardViewHolder` indexes `optionsList` with it directly. I need to make sure that case behaves no worse than it did with `A()`. The colour helper must still fall back when the server sends a null or malformed string, because emblem, CTA and price colours come straight from the response. In this file the emblem and CTA fall back to white, the sub-heading to the primary text colour, and the price, price label and membership name to whatever `getColorString` resolves for them. `ShareCardViewHolder` still calls `Color.parseColor` directly for the background, which is outside this change.

Other files have to move at the same time: the info, share, fixed-card and action carousel holders, and any other caller of the old helpers. Those helpers are probably removed or renamed in `ViewUtils`, so the build will point out any caller I miss. The fixed card calls the analytics function with named arguments, and those names have to match its current parameter list.

For tests, I want to pin down four things. The position reported on a course carousel CTA click should equal the holder's adapter position, with `-1` still in the card-type slot. A null or invalid colour string should produce the given default colour. A valid hex string should be applied as given. An image load with a null URL should fall back to the placeholder passed in, or leave the view untouched where none is given.